The find-me test for the Bluetooth service manager fakes the world it checks. It writes the paired key's profile, configuration and beacon major/minor straight into preferences, uses a key name unlike the real key's, and feeds the scanner hand-built beacon records. So it does not show that a key paired the way the app pairs one is actually found and rung for. It also never checks what happens when the user turns find-me off in Settings while the phone is ringing. The melody should stop and the music volume, raised for the ring, should go back to where it was.

Today the test sets the world up by hand. It saves a `DDNAKeyProfile` under the name "DigitalDNA-0042" and pushes a `device_name` extra through `PreferencesManager.saveConfiguration`. It writes `device_major` 40000 and `device_minor` 7 into the `deviceconfig` shared preferences, and enables the adapter through its shadow. It then stops the service the application already started, builds a `BluetoothScanner`, registers its binder with `ShadowApplication`, and starts the manager again. After that it takes the single `ScanCallback`, wraps a `ScanResult` around an iBeacon record that a local helper assembles byte by byte and parses by reflection, and calls `onScanResult` itself. Every step guesses at what pairing leaves behind. If pairing stores something different, or the real name format ("DigitalDNA Key 0042") matters to the scanner, the test still passes.

What I want is for the state to come from the app's own paths. The key should be paired the way the pairing screen does it: a `DDNAKeyBit4idProfile` with `setDeviceConfiguration()`, bonded by running `PairingTask` against a simulated key, then saved with `PrefUtils.saveProfile`. The sightings should be advertisements sent by that same simulated key. The shared simulated key the other tests now use serves the GATT service, takes part in pairing, and switches from its pairing advertisement to its iBeacon once bonded. Its serial's halves are its beacon's major and minor, so I give it 0x9C400007 to keep the region at major 40000, minor 7. Its `bindPhoneScanner()` does the stop-and-rebind dance that was inlined here, so the test no longer builds the service itself. Reusing that key instead of keeping a local iBeacon builder means one description of the key serves all the tests, and the private `iBeacon` helper can go.

The ring sequence stays as it is. One scan callback is registered after the looper idles. The first sighting rings, and `awaitRing` polls for notification -100. A second sighting of the same region does not ring again. After `notifyPhoneFound` the next sighting rings again, so exactly two `BLUETOOTH_REGION_MATCHED_ACTION` broadcasts are counted. I assert `PairingTask`'s result is true with a 10-second timeout, so a pairing failure shows up at the cause and not as a missing ring.

The new part is find-me switched off mid-ring. Before the rings I set `STREAM_MUSIC` to 3. While ringing, the player probably ramps to the stream's maximum, so I poll for up to 250 times 20 ms until the volume reaches max and assert it. Then I build `SettingsActivity`, take the first row of `R.id.findMeList` from its adapter, and click its `R.id.cellSwitch`. That should stop the melody and restore the volume, so I poll the same way until it reads 3 and assert that.

The edge cases are timing and ordering. The ring and the volume ramp run off the main thread, so plain assertions right after the action would be flaky, and bounded polling keeps the test from hanging. The switch has to be clicked while the ring is still sounding, or restoring the volume proves nothing. That is why I wait for full volume first. I also set the starting volume to something other than max so the restore is visible.

Other tests move to the same simulated key as well, such as the key-settings tasks test and the new pairing-activity test. The service is stopped at the end so it does not leak into them. The test should pin down one callback registered, two rings with no duplicate for a repeated sighting, full volume while ringing, and the original volume of 3 after find-me is turned off.